The rewards generic error state binding still calls the error-image adapter through the separate full-page-error adapters class. The error image for this view should be set by the shared binding adapters, so that every binding finds its adapters in one place.

Today the generated binding for the rewards generic error state imports FullPageErrorBindingAdaptersKt only to call setErrorImage on the icon. It passes the whole errorCause, null included. Every other adapter in that block, such as setVisible, setTextOrHide and setButtonTextRes, already comes from BindingAdaptersKt. The adapter is probably being moved into the shared BindingAdapters file, and once it is, the old class reference will stop compiling. So I point the call at BindingAdaptersKt.setErrorImage with the same arguments and drop the now-unused import. FullPageErrorCause and FullPageErrorStateClickHandler stay imported because they are still used.

The call keeps the same guard on dirtyFlags 0x5L, and the null cause still goes through unchanged. The moved adapter must therefore handle a null cause just as before. Other bindings that use setErrorImage need a look, and so do the layout XML attributes. A test should confirm the icon's drawable for a given cause and for a null cause.